The activities still use the old base-class conventions: `mPresenter`, `mContext`, an `injectPresenter()` hook, and a catch-all `inject(this)` on the activity component. The base class now exposes a different contract. Each activity needs to follow it so that injection and presenter calls keep compiling and working, starting with the collection-account screen.

The collection-account screen calls `mPresenter.getBankList()` in `onResume`. It does that there so the bank list reloads after returning from screens like AddBankCardActivity. It also overrides `injectPresenter()` to call the generic `getActivityComponent().inject(this)`. The shared `BaseActivity` is moving to a field named `presenter` and a hook named `initInject()`. The component is probably moving to one method per activity, such as `injectCollectionAccountActivity`. Other activities (MainActivity, CreateCertificateActivity, WeighingWeightActivity, ReceiveGoodsSelectActivity) are being moved the same way. So this screen has to match, or it stops overriding the base hook and the presenter never gets injected.

The change here is small. I rename the presenter reference and the override, and call the activity-specific component method. The reload in `onResume` stays where it is. I should check that the base class still calls `initInject()` before `onResume` runs, and that the component declares the new method. A test should open the screen, confirm the presenter is not null, and confirm `getBankList` fires again after returning from the add-card screen.